When password sign-in ends in a terminal failure, the user gets no dedicated screen explaining what went wrong or how to reach support. The flow should show the failure text with support contacts, and leaving that screen should close sign-in without an account.

The AuthActivity builds its navigation graph in code with fragment destinations for loading, login entry, password entry and account selection. There is no destination for a terminal failure. PasswordEnterFragment now handles a FinishWithFailure effect and navigates by R.id.authFinishingFailureFragment, passing the mapped failure text under ARG_FAILURE. That navigation fails at runtime unless the graph knows the id. So I register AuthFinishingFailureFragment in the same graph builder and add its import. I keep it as a graph destination rather than having PasswordEnterFragment show a dialog itself, because the new screen's back action calls finish(null), which ends the flow unsigned.

The resource id authFinishingFailureFragment probably has to be declared the same way as the other destination ids, so I need to check that. A test should start the password step, trigger FinishWithFailure, and confirm that the failure screen appears with the passed text. It should also confirm that going back finishes the activity with no token.